The restart block in SwitchComposable still casts its composer argument to a local ChangeTracker type. It also computes the change mask through a local ChangedFlags helper. Panel and ActionItem are being moved onto the real Compose runtime types, and this block has to match them. Otherwise it will not line up with the composables it calls again during recomposition.

SwitchComposable.invoke reads the stored modifier, action, tag and kind. It checks that the changed argument is non-null and otherwise ignores its value. It casts the composer object to ChangeTracker. Kind 0 then calls PanelKt.Panel and any other kind calls UiHelpersKt.ActionItem. Both calls pass ChangedFlags.updateChangedFlags(flags | 1). The same move to the Compose runtime is being made in the sibling restart lambdas, such as SwitchLambda8, SliderContentLambda and SwitchedComposableLambda. Those now cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. So this class should use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags as well.

I keep the local variable name and the switch unchanged, so only the cast type and the helper call differ. The flags | 1 step still happens before the update, and the Integer null check stays. I still need to check that Panel and ActionItem take a Composer in that parameter position. If they still take ChangeTracker, this will not compile. A test should confirm two things: kind 0 redraws Panel and other kinds redraw ActionItem, and the mask passed equals updateChangedFlags of the stored flags with bit 0 set.